The shared click handler still refers to old types in three places: the status filter sheet, the exit-navigation callback and the orders sort option. The screens that build these click actions now pass the category-based sort reference, the welcome-navigation callback and the menu's filter options. The handler's casts and lookups no longer match what it receives, so tapping apply on the filter sheet, confirming exit, or picking a sort option can fail. These clicks should work again with the types the callers use now. Their behaviour and order must stay the same.

ClickActionLambda picks a branch by kind and casts its captured objects to the types that branch expects. Case 3 reads the filter options list from StatusFilterSheet, applies the pending set through onApply, then calls onDismiss. Case 4 casts its second capture to ExitNavigation, performs haptic feedback, clears _showExitConfirm$delegate, and calls navigate.a(). Case 8 casts its second capture to SortOption and passes it to OrdersViewModel.handleIntent inside a SetSortOption. The callers have moved on. Elsewhere a sort option's menu text is already built from an app.ui5.CategoryRef through DashboardComponents.sortText. So the object reaching case 8 is probably a CategoryRef, and the SortOption cast would throw there. Cases 3 and 4 probably have the same mismatch.

My fix is to point each branch at the type the callers really use. Case 3 takes its options from CategoryScreens.filterOptions. Case 4 casts to WelcomeNavigation and calls its invoke() method instead of a(). Case 8 casts to CategoryRef. I could have kept the old types and converted values at each call site. That would mean wrapper objects in several callers only to satisfy this one handler, and the casts here would still be brittle. Matching the handler to what it is given is the smaller change. Before I rely on SetSortOption accepting a CategoryRef, I still need to check its constructor.

Ordering matters more than the types. In case 3 the pending set must be applied before the sheet is dismissed. In case 4 the feedback constant stays 17 on API 30 and later and 0 on older versions, the confirm flag is cleared, and navigation runs last. The filterOptions local in case 3 is read but never used. I leave it as it is rather than change behaviour in the same step. The parameter checks on captures such as $option and $haptics stay as they are.

A test should run case 8 with a CategoryRef and assert that the view model gets a SetSortOption carrying that same reference. For case 4 it should assert the flag is false before the navigation callback runs. For case 3 it should assert onApply gets the pending set before onDismiss is called. Any other place that still builds these lambdas with the old types needs a look too.